The view binding classes for our RecyclerView rows refer to layouts and view IDs by raw integer literals such as 2131558927 rather than by their resource names. These literals cannot be read, and they become wrong without any warning as soon as resource IDs are reassigned, for example when a resource is added or removed. When that happens, inflate and lookups find the wrong view or report a missing ID. The goal is for RvFiltersPreviewV2Binding, and the similar row bindings, to name each layout and child view symbolically, so the code stays correct across rebuilds and anyone can tell which view each check expects.

Right now RvFiltersPreviewV2Binding.inflate calls layoutInflater.inflate with 2131558927, then runs a chain of nested ViewBindings.findChildViewById calls, each with its own literal. The local int i is reassigned before every lookup so that the exception at the end names the view that failed. There are nine lookups in all. Two are ConstraintLayouts: 2131363766, which becomes previewLayout, and 2131363917, which is required but never stored. The rest are image views, text views and a RecyclerView. Each lookup literal appears twice, once assigned to i and once passed to the lookup, and nothing ties either copy to a resource name.

The underlying problem is that these numbers only mean something against one particular generated R table. If the layout XML or any other resource changes, aapt can hand out different IDs. The binding would then keep compiling but look up unrelated views, or fail with a misleading "missing required view" message. The fix is to refer to R.layout and R.id constants so the compiler resolves them. This file has no R import yet, so I need to add ru.jalsania.stolichki.R to the import block.

To choose names, I am mapping each literal to the view it stands for in the filters preview layout: the layout becomes R.layout.rv_filters_preview_v2; the view IDs become filters_preview_back_icon, filters_preview_title_text, filters_preview_subtitle_text, filters_preview_items_list, filters_preview_clear_icon, filters_preview_layout, filters_preview_bar, filters_preview_arrow_icon and filters_preview_close_icon. I have to keep the pairing strict. The constant given to i must be the same one passed to findChildViewById in that step, or the error message would name the wrong view. I also have to keep filters_preview_layout and filters_preview_bar apart, since the existing comment says the unstored ConstraintLayout is a different view from previewLayout. Mixing those two up would quietly pass the null check with the wrong view. The lookup order, the null checks and the root cast to ConstraintLayout all stay exactly as they are. Only the identifiers change.

I could replace only the inflate literal, or route every lookup through i the way RvOrderDetailsHeaderWithSecondTextBinding already does. Restructuring the nesting, though, would widen the change past what is needed. Keeping the existing shape and swapping literals for names makes the change easy to review next to the other bindings being converted the same way: RvFilterItemBthBinding, RvCartPharmacyItemBinding, RvImageOfProductBinding, RvPharmacyHeaderItemBinding and RvOrderDetailsHeaderWithSecondTextBinding. Each of those also needs the R import where it is missing, and I still need to check the remaining binding classes for leftover literals.

One edge case I need to check is that every chosen R.id name is really declared in the layout XML. Any name that is not declared anywhere fails to compile. That is useful, but a name that exists elsewhere under a different type would compile and then fail at runtime. So I need to confirm that each view's declared class matches its cast: AppCompatImageView, AppCompatTextView, RecyclerView or ConstraintLayout. The root element of rv_filters_preview_v2 still has to be a ConstraintLayout.

For testing, an instrumented test that inflates RvFiltersPreviewV2Binding against the real layout should succeed and leave every field non-null. It should also confirm that previewLayout is a different object from the bar ConstraintLayout. A second test should bind a layout that lacks one required child, and check that the NullPointerException message names that child's resource. That shows i and the lookup ID still move together.